GetInfoOut in the asm command package does not compile. Its Gson imports point at a package under the project's own namespace that the build cannot resolve, and other classes call string helpers on GetInfoOut that it lacks. The class must build and serialize with the standard Gson library.

Right now GetInfoOut imports Gson, GsonBuilder and JsonSyntaxException from com.priretec.onepass.gson. That package is probably not on the classpath, so every reference fails. The standard com.google.gson library offers the same class names and API. Pointing the imports there is the smallest fix, and it needs no change to how the class calls Gson. Copying a private Gson package into the tree would only add code to maintain. The same import switch is needed across other classes, such as RegisterIn, GetRegistrationsOut, FailureRecord and UAFContext, so their packages build together.

Callers also expect GetInfoOut to have static L_2(String) and decodeString(String). The real text behind those calls stays hidden, so each helper simply returns its argument unchanged. That includes null, which passes through as null. I will not try to reconstruct any content. Other classes, such as AuthenticateIn, UAFMessage and ProtocolConstants, get matching pass-through helpers under whatever names their callers use. The existing RegisterCmd.xorDecode call in GetInfoOut stays as it is.

A test should check that the class compiles, that L_2 and decodeString return exactly what they are given, null included, and that Gson serialization of the class still behaves the same.